The wrapped composition context is typed against project-local composer, local-map and scope classes instead of the Compose runtime's own types. The composable widgets around it are moving to the runtime's `Composer`, `Modifier` and related types. That leaves this context out of step: it cannot take or hand back the runtime's composer, local map or scope objects without casts or adapters. I want its constructor, owner field and overridden methods typed against the Compose runtime API, so it fits with the widgets. Its behaviour toward the parent context and the tracked table sets should not change.

Today `WrappedCompositionContext` keeps its owner as a `ComposerImpl` and takes one in its constructor. It returns a `SessionFactory2` from `compositionLocalScope()` by casting `stateHolder.getValue()`. It accepts `ComposerImpl` in `registerComposer` and `unregisterComposer`, and a `SubscriptionHolder` in `invalidateScope`. When it walks the composer set to clear tables, it casts each occupied element to `ComposerImpl` before calling `getTable()` and removing that table from every set in `tableSets`. The widgets that create compositions now call `startRestartGroup` on a runtime `Composer`, read `currentCompositionLocalMap` as a `CompositionLocalMap`, and work with `ScopeUpdateScope`. So this class is the odd one out.

The plan is to switch the types in place. The owner field, the constructor parameter and the composer arguments become `androidx.compose.runtime.Composer`. The local scope becomes `CompositionLocalMap` and the scope argument becomes `ScopeUpdateScope`, with imports to match. I could keep the local classes and add conversion at the call sites. That would spread casts through every widget and keep two parallel type families alive, so I would rather fix the signatures once here. Everything else stays as it is. `ValueEmitter`, `ServiceBridge` and the `CompositionContext` base class keep their current types, and the method bodies keep their logic.

The risky spots are the direct member reads on the owner. `invalidate` reads `parentContext` and `composition` off the owner, and `invalidateScope` reads `owner.parentContext`. Both are written as field accesses, so I still need to check that the `Composer` type exposes those members in a form this code can reach. The unregister loop now casts raw elements to `Composer` and calls `getTable()` on them, which also needs checking against that type. The `compositionLocalScope()` cast now targets `CompositionLocalMap`, so whatever `stateHolder` stores must really be one, or the cast fails at runtime. The base class's abstract signatures must agree with the new parameter and return types, and callers that build this context must pass a `Composer`. Both still need a pass.

A test should pin down four behaviours. Registering a `Composer` adds it to `composers`. Unregistering one removes its table from every set in `tableSets`, and does nothing when `tableSets` is null. `invalidate` first invalidates the owner's composition in the parent context. `invalidateScope` forwards the given `ScopeUpdateScope` to the parent context unchanged. Another check should confirm that `compositionLocalScope()` hands back the map held in `stateHolder`.